The request operations still get their endpoint URLs and shared config from `ApiUrls`, and they hand responses to `BundleTask`. Parts of the codebase have already moved to `AppConfig` and `ResponseParser`, and new operations are written against those. The cart-quantity update should follow the same convention, so there is one place to configure URLs and SSL behaviour and one place to parse responses.

Today `ShoppingCartQtyOperation` builds a single "qty" parameter list and posts it to `ApiUrls.getUpdateCartQtyUrl()`. It disables SSL validation only when `ApiUrls.getConfig().sslValidationEnabled` is false. It then passes the body, the URL and the same list to `BundleTask.parcelableBundle` under "com.torlanix.extra.returnCode". Sibling operations like the smart-wifi, token, coupon and add-to-cart ones are moving to `AppConfig` and `ResponseParser`, and the new pay-process operation is written that way from the start. Leaving this file on the old names would keep two config sources alive and block removing the old ones.

I'll swap `ApiUrls` for `AppConfig` in the URL getter, at both call sites, and in the config read. I'll swap `BundleTask` for `ResponseParser`, and update the comment that names the parser. The parameter list, POST method, conditional SSL toggle, return-code key and `ReturnCode` class stay as they are, so callers see no difference. I'm assuming `AppConfig.getUpdateCartQtyUrl()` exists and returns the same address, and that `ResponseParser.parcelableBundle` keeps the same signature; both still need a check. A test should confirm the URL passed to the parser matches the one posted to, and that the ReturnCode lands under the same key.